The stock picker bottom sheet sets itself up again every time it resumes. This repeats the adapter, listener and deferred-load setup, and probably fires duplicate stock fetches. Also, when the stock fetch fails, the spinner just disappears without telling the user anything. Set it up once per view, and show a network-problem message when the fetch fails.

Right now `setupViews()` is called unconditionally in the resume path, after the arguments are read. The comment there even admits that the adapter, listeners and deferred load are rebuilt on every resume. So each time the sheet comes back to the foreground we probably re-issue the stock request and replace the adapter, losing scroll position. I could move the call into `onViewCreated`, but the deferred load may depend on being in the resumed state. Guarding on `recyclerView.getAdapter() == null` is simpler: the adapter is null until the first setup, which makes it a natural "already initialised" flag. It also resets correctly if the view is destroyed and recreated. That assumes `setupViews` always assigns an adapter, which I should confirm.

Separately, the `onFailure` callback only logs and hides `progressBar`. I'll add `UiHelper.showAlert(context, ...)` with the existing `R.string.network_problem`. An edge case: if the fragment is detached when the failure arrives, `getResources()` would throw, so that path may need a look. A test should check that setup happens only once across repeated resumes and that an alert appears on failure.